The JSON parsing code in PlacesResponse is hard to follow because its local names say nothing. Examples are "pgr", "phl", "pho", "ph" and "s". Sibling classes have the same problem with names like "objSessions" and "phountainsArray". Rename these to names that describe what they hold, so the parsing logic reads plainly. Behaviour must stay exactly the same.

Right now PlacesResponse.parseFromJson takes a JSONObject named pgr. It reads "status" into s and maps it to PlacesStatus with Enum.valueOf. When the string is empty or missing it sets UNKNOWN. It then rebuilds results from the "results" array, held in phl. Each element pho goes into a new PlaceResult ph, and only entries with a non-empty name are kept. None of these names explain their role, and the documentation above the method already talks in terms of "status string" and "entries". I rename the parameter to json, s to statusName, phl to resultArray, pho to resultObject and ph to result. That matches the vocabulary of the comments and the results field.

This is a pure rename. The calls, the order, the empty-name filter and the exception from an unmatched status name all stay as they are. I use the same parameter name, json, in ErrorResponse.parseFromJson so the parsers read alike. In the request classes, objSessions becomes cabTypeIds and phountainsArray becomes operationsArray. Renaming ErrorResponse's e to json frees the name e, so its catch variable can become e instead of e1. A Java parameter name is not part of the call signature, so callers need no change. Existing parsing tests should pass unchanged. A useful test would check status mapping, the UNKNOWN fallback and the dropping of nameless or non-object entries.